Directional shift (used by Slim face) misbehaves. How far the picture moves depends on how far the finger travels in image pixels, not on the size of the area being shaped, so one gesture does very different things on small and large photos. The strength value passed with the effect is ignored. Large shifts fold the picture over itself, and the result looks jagged because pixels are copied whole.

The push should scale with the area and the strength setting, fade smoothly toward the edge without overlapping, and look smooth. The nose must stay straight while the jaw edges move inward.

Today `directionalShift(src, dx, dy)` takes a raw pixel offset. In `CosmeticProcessor` that offset is read from `params[1]` and `params[2]`, and `params[0]` (`p0`) is thrown away. The offset comes from `BeautyEffectImageView.getDirection()`, which returns down point minus focus point in image pixels. Each output pixel samples `(x + dx·f, y + dy·f)`, where f is `(1 − d/r)²` inside the radius. The sample is rounded to the nearest pixel. So a long drag means a huge displacement, whatever the area's size. That falloff also has a sharp point at the centre: its slope is steepest at d = 0. Once dx is large compared with the radius, neighbouring output pixels sample past each other and the picture folds. Rounding adds the stair-step look.

I'll change the contract so the caller sends a strength plus a point in a 0..10 frame, with the centre at 5 and a radius of 5. The displacement becomes `(p − 5)/5 · strength · radius / 30`. Its size then follows the area and the strength, and only the direction comes from the gesture. `getDirection()` will normalise the drag to a point on that frame's rim. `hasDirection()` has to test the raw offsets directly, since the normalised point is never near zero. I'm not clamping dx instead, because that would still leave the cusp and the raw-pixel coupling.

For the falloff I'll use `t = d²/r²` and `f = (1 − t)²`. This is flat at the centre and goes to zero smoothly at the rim, so with moderate strengths the displacement's slope stays gentle and nothing overlaps. Sampling becomes bilinear through a small channel-wise `mix` that covers all four bytes, alpha included. The sample point is clamped to the image, and the +1 neighbours are clamped too, so the last row and column don't index out of range. A radius of 0 gives t = 1 and f = 0, which means no shift. A missing parameter defaults to the point (5, 5), which also means no shift.

Tests should check that Slim face's Auto, on an enlarged photo, moves both jaw edges inward and leaves the nose's column in each row within one pixel. Auto runs across several regions in turn, so the test has to wait for that run to finish. The hand-stroke case may need its end point rechecked under the new scaling.